The live tab strip's view holder no longer lines up with the rest of the live module code. It reads the menu tabs straight off a field of the live menu data, calls image-loading methods by unclear short names, and refers to item binding views by names that no longer match the item layout. The tab strip should build and bind again against the current data model, image loader and layout. Tabs, their images, dimming of unselected tabs and highlighted labels should behave as before.

Today `bind` takes the tab list from `liveMenuData.snsTabs`. For each tab, the item holder loads the title image with `Glide.with(...).o(...).E(...)`, sets visibility on `binding.dimView`, and puts the highlighted title on `binding.nameText`. The sibling holders are being moved to readable accessors and binding names: `getReview()`, `getStyleNowResponse()`, `rootView_`, `img`, and Glide's `load`/`placeholder`/`into`. That points to the same move here. The menu data should be reached through its accessor, `getMenuList()`. The Glide chain should use `load(...).into(...)`. The item binding's views should be addressed as `dim` and `name`. I probably need to confirm that `getMenuList()` returns `List<SnsTab>` and that `ViewLiveSnsTabItemBinding` really exposes `dim` and `name`.

I'm keeping everything else as it is. A null title still loads a null path, and the label falls back to an empty string. Selected tabs still hide the dim overlay and use "#131922", while unselected ones show it with "#a0a0a0". The click listener still gets the tab, the adapter and the bind-time position. I could reach the item views through the root view with `findViewById`, but the other holders use generated binding fields, so I'll stick with those. Whether a stale bind-time position causes trouble after reordering is a separate question, and this change doesn't address it.

A test should bind a `LiveMenuData` with one selected tab and one unselected tab. It should check that the dim overlay is gone only on the selected tab, that each label carries the right colour, and that a tab with a null title binds without crashing.